Removing a directory from the Computers menu hides its computers. Two things still go wrong. First, the Computers tree stays as it was, so the removed directory's group still appears there until the administrator reloads the page. Second, the hidden computers are marked for termination but stay in the database for good. Nothing ever deletes them, and the same is true for the computers of a removed vCenter. The tree should refresh when the removal finishes, and the daily maintenance should clear out the computers marked for termination, so that removed sources leave nothing behind.

Right now, removing a directory through the Computers menu button submits the DirectoryConversion screen with choice 1. After that, web1.example.com no longer shows in Hosts.screen, but the returned page does not tell the menu to refresh. The vCenter wizard has the same gap in VirtualConversionBean: at step 3 it calls onloadClose but not onloadRefreshOpenerMenu. On the data side, the removed computers are hidden and flagged MARKEDFORTERMINATION. MaintenanceJob, though, only runs its purgers, sends the password-expiry mails and notifies its listeners, so nothing deletes those rows.

For the tree, I want the closing page to post REFRESH to the opener's menu, the same way other wizards probably do. In VirtualConversionBean that means calling onloadRefreshOpenerMenu before onloadClose at step 3. The directory removal is a modal, so the page it returns should address the menu through getModalOpener().parent.menu.post('REFRESH'...). The markup HTML-escapes the quotes, so the test has to search for &#39;.

For the deletion, I am adding deleteHostsMarkedForTermination to MaintenanceJob. It runs after the purgers succeed and before the password-expiry mails. It selects the flagged hosts with HostPeer.doSelectWithHiddenNoExtensions, because these hosts are hidden and a normal select would miss them. It then deletes them with doDeleteWithoutConstraints in one transaction and commits. Doing this in the maintenance job, rather than deleting hosts right away in the removal request, keeps that request short and reuses the scheduled daily upkeep. On SQLException the method logs an error for the tenant and calls setFailed(true), and the job goes on to the mails and listeners. An empty ID list is handed straight to doDeleteWithoutConstraints, so I still need to check that it copes with that.

DirectorySyncJobTest should check that the page returned by the removal contains the modal refresh call. It should then run new MaintenanceJob(Tenants.getT0SystemContext()).run() directly and assert that a hidden-inclusive select for HOSTNAME web1.example.com comes back empty. VCenterJobTest should post NEXTORFINISH to VirtualConversion.screen and look for window.opener.parent.menu.post('REFRESH'. Both test classes' Javadoc needs to describe the new behaviour.